Network calls in the app's screens each hardcode their own full endpoint address. The same endpoint, such as wallet recharge/withdraw or the user's cash accounts, appears under different hosts and schemes in different screens. Requests should go through the app's shared endpoint definitions, so every screen hits the same server and a host change is made in one place.

Right now this chat/sell activity posts to two literal addresses: one for wallet recharge (with type, zongjia and state 1) and one for listing the user's cash accounts. Other screens call those same paths, but their literals differ in host and in http versus https. A request from one screen can therefore reach a different server than the same request from another. The cause is copy-pasted URLs with no single source. The project already has a Constant class in com.project.finals, so I import it and use Constant.QIANBAO_CHATORTIXIAN and Constant.USER_CASH_ACCOUNT in place of the literals. I use the existing names rather than a new per-screen helper so this sell/chat screen, the fragment chat screen and the verify-payment screen share one value.

The parameters and callbacks stay as they are; only the target address changes. I still need to check that both constants resolve to the intended wallet-recharge and wallet-accounts paths on the right host. A test should check that both calls build their URL from those constants, and that the recharge call still sends state 1.